The leave screen fragment can't be recreated by the system: it has only a constructor that takes the source value, so restoring it after a rotation or process death crashes. Even when it is recreated, the source value is lost. The fragment should survive recreation and keep the source it was opened with.

Today LeaveMainFragment has only one constructor, which takes intSource and stores it straight into the _intSource field. Android's FragmentManager rebuilds fragments through reflection using a public no-argument constructor. With none available, re-instantiation fails. A plain field set in a constructor would also not survive recreation, so onCreateView's check of _intSource against 0 would see the wrong value. I'll add a public empty constructor. I'll also have the existing constructor put intSource into a Bundle passed to setArguments, since arguments are saved and restored with the fragment. onCreateView then reads it back with requireArguments().getInt into _intSource before it is used.

I'm keeping the one-argument constructor so existing callers don't need to change, though a static factory would be the more usual style. If the fragment is ever built through the empty constructor without arguments, requireArguments will throw, so every creation path needs a look. A test should recreate the fragment, for example through a scenario with a configuration change, and check that a nonzero source still takes the _intSource != 0 branch.